Logging goes through an `ErrorReporter` wrapper, and the codebase has several unrelated classes by that name in different packages, each with its own method names: `debug`/`print`, `recordThrowable`/`exception`/`report`, `LogTree`, and so on. The shared `Logger` helper depends on one of them. This makes it unclear where a given log line ends up and whether the Crashlytics forwarding tree sees it. I want `Logger` and its Crashlytics tree to log through Timber directly. Each method should keep its current tag, priority and long-message chunking, so callers notice no difference.

Today every `Logger` method except `logThrowable` makes two calls. It first calls `ErrorReporter.tag(tag)`, then a level-specific call: `debug`, `error`, `warn`, `info` or `recordThrowable`. `logLongMessage` chains `ErrorReporter.tag("VFAULOG").print(...)`, and for inputs over the 4000-character threshold it writes 4000-character chunks. `LogTreeFactory.create` returns an `ErrorReporter.LogTree`, and `CrashlyticsTree` extends that type and overrides `log(priority, tag, message, t)` to feed `FirebaseCrashlytics`. The problem is the indirection. The same concept is spelled differently across packages, so `Logger` is tied to one variant while the rest of the app calls others.

Timber's API already matches the shape of the current code. `Timber.tag` followed by a call, and `Timber.Tree` with a `log(int, String, String, Throwable)` override, are what the code imitates. So I am mapping calls one-to-one rather than writing a new wrapper:
- debug becomes `d`
- error becomes `e`
- warn becomes `w`
- info becomes `i`
- `recordThrowable` becomes `e(throwable)`
- the VFAULOG `print` becomes `d`

The `CrashlyticsTree` body can stay unchanged, since only its base class and the return type of `create` change. Adding yet another wrapper would just recreate the problem.

I need to keep some things in mind:
- `Timber.tag` is one-shot and per thread. The separate tag-then-log calls only work because they run back to back on the same thread, and that ordering stays.
- Timber probably formats the message only when format arguments are passed. Plain messages that contain `%` should pass through untouched, but I want to confirm that.
- The chunking loop's bounds and its message text stay exactly as they are.

Beyond this class, the code that calls `LogTreeFactory.create` and plants the tree must now accept a `Timber.Tree`, so that still needs a look. The other call sites that use the various `ErrorReporter` classes move to Timber in the same sweep.

A test should plant a recording tree and check several things:
- each `Logger` method emits the expected priority and tag
- `logThrowable` and `logThrowableWithTag` pass the throwable through
- a message longer than 4000 characters arrives as debug-level VFAULOG chunks of that size
- `LogTreeFactory.create` returns a tree that receives these calls